The settings screen with the import and download buttons sits on a home-grown fragment base and a set of in-house helpers for result launchers, view lookup, toasts, errors and notifications. It does not follow the real AndroidX fragment lifecycle, so it cannot be driven by the standard fragment machinery or a Robolectric test. The screen should be an ordinary AndroidX fragment with standard file pickers, view lookup and download notifications. Messages should use the app's snackbar helper. The template label should show the chosen template's file name rather than its stored URI.

Right now ConfiguracionFragment extends BaseFragment. Its onCreateView takes only an inflater and a container, its onViewCreated takes only the view, and onDestroyView sets a `called` flag instead of calling into a superclass. The four launchers are ResultLauncher instances built from a ConfigUriCallback and a ResultContract(0). View lookups go through ToastUtils.findChildViewById. A missing view goes to ErrorUtils.nullPointer, followed by a `return null`. The download notification is built by setting fields on a NotificationBuilder and wrapping the title and text in its limitLength helper. Errors and the success message go through ToastUtils.

The root problem is the base class. Against a real androidx Fragment, the two-argument onCreateView and the one-argument onViewCreated would not override anything, so the binding would never be inflated and the click listeners would never be attached. Setting `called` by hand also skips the superclass work that Fragment expects from onDestroyView. So I switch to Fragment, use the three-argument onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), and call super.onDestroyView() before clearing the binding.

The wrappers each mirror something AndroidX already provides, so I use the library directly instead of adapting them one by one. The launchers become ActivityResultLauncher<String>, registered in onCreate with ActivityResultContracts.GetContent. The callback comes second, in the library's argument order, and keeps its index 0 to 3 so ConfigUriCallback can still tell the four results apart. ConfigUriCallback then has to be an ActivityResultCallback<Uri>, and I need to check that class. View lookup uses ViewBindings.findChildViewById, and the nested presence checks stay in the same order. The missing-view case throws the NullPointerException directly with the same "Missing required view with ID: " message. That removes the unreachable `return null`.

For the notification I move to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority(PRIORITY_HIGH), setContentIntent and setAutoCancel(true). The old code set priority to 1, which is the value of PRIORITY_HIGH, so behaviour holds. NotificationCompat probably caps char sequence length itself, which makes the explicit length limiting redundant. The pending intent flags, request code 1 and notify id 1 stay as they are, so a new download still replaces the last notification. The export worker is moving to the same builder, so both notifications stay consistent. Messages go through SnackbarHelper: showError for the save and size-check failures, showInfo for "Archivo guardado en Descargas". I still need to confirm those signatures take an activity, a string and a duration of -1.

updateTemplateLabel currently shows whatever ResourceUtils.getTemplateUri returns, which is a URI string and not a readable name. I change it to ResourceUtils.getTemplateFileName. The "template.html" fallback stays for a null or empty value, and I need to make sure that helper exists and returns a plain name. The 50 MB size limit, the file-saving paths and the log messages are unchanged.

A Robolectric test should pin down several things:
- The fragment inflates inside MainActivity and its buttons respond, which proves the overrides now take effect.
- A GetContent result routed through each launcher reaches the right action.
- A file larger than 50 MB is rejected with the size message.
- A successful download posts one auto-cancelling notification under id 1, whose text names the file.
- The label shows "template.html" by default and the stored file name otherwise.